The usage calculators in the james2 package still take their clock as a time.Clock2. The rest of the chat and media code now works with a different clock type, pa.a_2. The calculate contract should accept that clock type so callers can pass theirs straight through and everything compiles together again.

Today WeightedUsageCalculator.calculate takes a time.Clock2 as its first parameter, which matches the UsageCalculator interface. It null-checks that clock with Intrinsics.checkNotNullParameter under the name "clock", along with the usage and context arguments. The interface and SimpleUsageCalculator are moving to pa.a_2, so this override has to follow. Otherwise it no longer implements the interface method and @Override fails. I'm changing the parameter type and dropping the now-unused time.Clock2 import. The name, the null checks and the rest of the signature stay as they are. The name pa.a_2 is unclear, but it is what the interface declares.

I considered keeping Clock2 with an adapter, but the signature would still have to match the interface, so that gains nothing. I still need to check the rest of the body for anything that relied on Clock2-specific methods and confirm that pa.a_2 offers the same calls. Callers such as JamesChatSession, which holds a UsageCalculator, also need to pass the new clock type. A test should run both calculators against a pa.a_2 clock and get the same JamesData as before. It should also pin down that a null clock still throws and that a null list is still accepted.